The vehicle ownership screen still keeps its vehicle list in the old expandable adapter. The offline "View all" path and the resync after saved submissions are sent should fill the same list as the online fetch does. Java helpers must be able to reach the screen's vehicle number and adapter as plain fields.

Right now VehicleAndOwnerShip declares `vehicleNumber` as a plain Kotlin property and `adapter` as an `ExpandableAdapter?`. A Java callback or task that writes `screen.vehicleNumber` or `screen.adapter` directly needs real public fields. The `@JvmField` annotations on `selectedPosition` and `searchText` already solve this for those two. So I am adding `@JvmField` to both `vehicleNumber` and `adapter`, and retyping `adapter` to the new `VehicleListAdapter`. I prefer this to making every Java caller use the getters and setters, because it matches the pattern the class already follows.

Other code has to change with it. The callback handler that builds the list on a successful fetch must construct `VehicleListAdapter` and bind it to `recyclerView` rather than `vehicleList`. Any other code that still expects an `ExpandableAdapter` here needs a look. A test should check three things. First, an empty fetched list shows the recycler but attaches no adapter. Second, a non-empty list gets a `VehicleListAdapter`. Third, the offline path shows the no-data text when nothing is stored.